Distance figures in the reports and the heart-rate history are wrong. A 31-day month of long walks, or a full year, shows a broken average distance in the monthly and yearly report summaries, because the totals run past the integer range. In miles, the yearly distance is also converted from km twice, so it comes out too small. The heart-rate history list and detail screens ignore the unit the user picks in Setting. Every screen should show the correct average distance in the user's chosen unit, however long the period is.

In `MonthlyData_Grouping` the month's summary distance accumulates in an `int`. Each day adds its raw stored distance times the unit factor (1, or `KmToMile` when `User_Setting_isMetric` is false), and the sum is then divided by `MonthlyDistance_Counter`. Raw distances are large: 7.5 km is stored as 75000000, since the bar values divide by 100000. Thirty-one such days reach about 2.3 billion, which is past the `int` maximum. The sum is cast back to `int` on every step, so once it passes the limit the monthly average is wrong. If that expression is floating point, which is probably the case given the multiplier, the cast clamps rather than wraps, but the result is wrong either way.

The yearly path has the same problem at a larger scale. `YearDistance` is an `int` that adds each period's average multiplied back by 100000. The code comments call these weekly averages. A year of 7.5 km weeks is roughly fifty times 75000000, far past the limit, and the wrapping happens in plain integer arithmetic. The year summary then multiplies by the unit factor a second time. The values it sums come from the monthly grouping, which has already applied `KmToMile`, so miles are converted twice and the figure is too low.

I'll make both accumulators `long`, and use a `long` literal for the multiply-back so the product is computed in 64 bits and not wrapped first. The divided result is an average of one period's raw distance, so it fits an `int` again, and I cast only at the point where it goes into `Monthly_Summary` and `Year_Summary`. That keeps the types in those maps as they are. I'll drop the unit factor from the year summary and leave it in the monthly sum, where each day is converted exactly once. I could instead scale everything down to bar units before summing, but that would change what the summary stores, and the comments say the summary deliberately keeps raw units, unlike the bars. Widening the type is the smaller change. The step, calorie, and other sums stay `int`, since their values are much smaller.

Edge cases: the counters are the divisors. For the month the code says each counter is at least 1. For the year, the division by `YearDistance_Counter` is unchanged, so a year with no distance data behaves as it did before. Integer division truncates, and the display rounds down, so the test expects 4.6 mi rather than 4.7.

The other part is units in the heart-rate history. `WB_HR_history` and `WB_HR_history_detail` read `Setting_User_isMetric` from their own prefs (the `WristBand_SDK` prefs in the detail screen). Setting writes `User_Setting_isMetric` to the app prefs, so those screens never see the user's choice. Both should read `User_Setting_isMetric` from the prefs named by `app_prefs_name`. The detail screen needs a second `SharedPreferences` handle for that, and the "display speed" flag stays in `Setting`.

Tests should pin down the following. Insert a full year at 7.5 km per day. Last year's March has 31 days, and the month view must show 7.5. The year view must show 7.5 km. After switching to imperial, the year view must show 4.6 with the unit "mi". For the history, pick Imperial in Setting and check two things. The list's unit reads "mile". A 12.34 km, 12.34 km/h record shows 7.66 mile and 7.67 mph in the detail screen.